CountdownLabel refers to the scene2d label and its style by single-letter names (d and d.a), so readers cannot tell what it extends or what its constructors accept. It should use the real Label and LabelStyle type names, consistent with neighbouring widgets and screens.

CountdownLabel extends d and takes an a style in both constructors. The imports tie those names to the scene2d ui package, and the private constructor passes "" and style to super, so d is plainly the label class and a its nested style. The same letters appear in LevelIconFactory and the screens alongside this work, where they are also being replaced with Label, Image, Group and the like. So I switch the superclass to Label and both constructor parameters to Label.LabelStyle, with a single Label import. I write Label.LabelStyle rather than importing the nested class, so it reads as the label's style.

Behaviour should not change. The pattern "HH:mm:ss", the empty prefix and suffix, the wall-clock lastTick and remainingMillis setup all stay exactly as they are. Every file that imports d.a or builds a CountdownLabel needs the same renaming so it still compiles. That is the real check here: the project builds, and a label constructed with a LabelStyle still shows its countdown.